Many controls, including SubjectGridControl, write the server's business codes and protocol code as bare string literals such as "00010051", "00010153" and "0001". The same codes are duplicated across many files. That makes them hard to read and easy to mistype, and a changed code has to be hunted down everywhere. Every request should take these codes from one shared, named place.

Today SubjectGridControl builds two AsynEntity requests. The first fetches the test subject list with ResultTestSubjectList as the back type, and it hardcodes "00010051" as the business code and "0001" as the protocol code. The second fetches the course score report with ResultCourseScoreReport as the back type, and it hardcodes "00010153" and "0001". The same literals turn up in CJD_XTDFXDControl, ExamCourseListControl, CTJControl, PaperControl, TestPhotoShowControl and SysInfosControl. Some of those also carry other codes, such as "00010186" and "00010067". Nothing in the code says which endpoint a number refers to.

I'll point every call site at named constants in AsynServerConst, which already sits in the data.server package next to AsynEntity and AsynServerManager. In this file "00010051" maps to BUSSNIESSCODE_TESTSUBJECTLIST, "00010153" maps to BUSSNIESSCODE_VIPREPORT, and "0001" maps to USERMANAGER_PROTOCOL. Each file needs the AsynServerConst import. I'm keeping the existing BUSSNIESSCODE_ spelling even though it's misspelled, so the new names match whatever is already there. I still need to check that each constant exists and holds exactly the literal it replaces. The whole change depends on the values staying identical, and one wrong mapping would quietly send a request to the wrong endpoint. A useful test would assert that each constant equals its old literal.